The member-picking dialog's list no longer builds against the RecyclerView adapter helper the project now uses. Its row binding still relies on unclear single-letter method names that the helper's API no longer provides. Bring the dialog in line with that API so the project compiles again. Each row must still show the member's name, avatar and checked state, and react to taps exactly as before.

Today the dialog builds an anonymous LQRAdapterForRecyclerView<SimleMemberModel> and overrides a method named a(helper, item, position) to bind each row. Inside it, helper.a(id, text) sets the name and helper.a(id) fetches the avatar ImageView, the check image and the llmain layout. Those overloaded a names are unclear, and the adapter API now in use provides convert for binding and setText/getView on the view holder. Other screens' adapters are being moved the same way, so this one has to follow. Otherwise it fails to compile, or it keeps a method that no longer overrides anything, and the rows come out blank.

I'll only rename the binding override to convert and switch the helper calls to setText and getView. The body stays as it is: the avatar is loaded when present, or a generated bitmap is used when not. The check icon follows isChoosed, and the position tag on llmain still serves the click lookup. Keeping @Override matters because the compiler will then catch any remaining mismatch. Further down, the dialog may register item or click listeners through the same helper, which elsewhere became setOnItemClickListener/onItemClick, so that still needs a look. A check should open the dialog with members both with and without avatars, confirm names, avatars and check icons render, and confirm that tapping a row toggles its state.